The subscription screens no longer agree on the plan item model or on the parameter names of their shared composables. The buy-plan screen and its preview still use the old names, so they need to be brought back in line with the common plan item and dialog APIs and compile again.

Right now BuyPlanScreen calls Dialogs with dialogState and onDismiss. Its preview builds IPlanItem.PlanItem with sku, title and caption, a positional null, and isCurrent = true. The other plan screens are being moved to one naming scheme. Dialogs takes state and onDialogDismissClick. PlanItem takes id, name, description and price plus a nullable activated date, and there is no isCurrent flag. The mapper that builds PlanItem for unpaid users also uses id, name, description and price plus a trailing null. The buy-plan screen has to follow the same names or it will not compile.

I'll rename the Dialogs arguments and still pass component::onDismissDialogClick, so dismissal behaves the same. In the preview, sku, title and caption become id, name and description. I keep the positional null and drop isCurrent, because the shared item no longer has it. I should check whether any other BuyPlan code reads isCurrent. A compile of the module and a look at the preview are the main checks here.